Closing a named connection in the connection registry happens unconditionally, and nothing can object beforehand. Components that still depend on a connection, such as unsaved work, need a chance to refuse the close. They also need to be told afterwards that the connection actually went away, with its name and properties.

Today closeConnection is synchronized. It removes the name from m_open and m_databases, closes the connection if there was one, and fires connectionClosed to the existing ConnectionListeners. No one is consulted first. I'll keep a separate list of disconnect listeners in a CopyOnWriteArrayList so they can be added and removed while a close is iterating. Before anything is removed, I build a ConnectionDetails from the name and getConnectionInfo(name). Each listener's checkDisconnect may throw DisconnectVetoException. I'm not overloading the existing ConnectionListener for this, because its connectionClosed fires only after the fact and cannot refuse.

On a veto I return at once, so the connection stays open and the maps are untouched. After a real close, each listener gets connectionDisconnected with the same details. That only happens when a connection was actually open, which is the same condition the existing listeners use. I still need to check that getConnectionInfo copes with unknown names, since ConnectionDetails tolerates null properties.

Tests should pin down four things. A veto leaves the connection open. Non-vetoing listeners get both calls. The db_name property equals the name. Closing an unopened name vetoes nothing harmful and sends no disconnected event.